Opening the app after a reminder hour has already passed today makes that reminder fire right away, since its daily alarm is scheduled at today's time, which is now in the past. Someone opening the app at ten in the evening gets all three reminders at once. Each reminder's first firing should instead be the next time that hour comes round, within the next day, and then repeat daily as before.

The reminder scheduling in MainActivity builds a Calendar for the current day, sets the hour, minute and second, and passes that time to am.set and setRepeating. The comment there already admits the problem: a time earlier today is in the past, and the system fires it at once. The first reminder and the 8 pm one share the same cal. The third uses cal1 with the minute set to 30.

For each of the three times I will check whether it falls before the current moment, and if it does, move it forward one day with add(Calendar.DATE, 1). Adding to the date rather than adding a fixed day of milliseconds keeps the hour of day correct across a daylight-saving change. Reusing cal for 8 pm becomes wrong once the first reminder may have been moved to tomorrow, because 8 pm would inherit tomorrow's date. So I will start 8 pm from a fresh Calendar.getInstance(). That fresh instance no longer carries the zeroed seconds, so I must set SECOND to 0 again before comparing. A time exactly equal to now is not "before", so it stays, which is harmless. I will update the comment to describe the new behaviour.

The startup test in StartUpTest should shift the default time zone so the device sees roughly ten in the evening, when all three hours have passed. It should restore the zone in teardown. It should assert that each of the three scheduled alarms still has INTERVAL_DAY and that its trigger time lies strictly after now and no more than one day ahead.